The app-open ad manager doesn't compile or behave correctly today. It imports ad classes from packages like t1 and v1 that aren't the real Google Mobile Ads SDK packages. It calls lifecycle and callback methods by single-letter names that neither the SDK nor AndroidX define. The manager should build against the real SDK and AndroidX APIs, so app-open ads load and show when the app comes to the foreground.

Right now AppOpenManager imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from t1, and AppOpenAd from v1. The constructor registers with the process lifecycle through getLifecycle().a(this). The FullScreenContentCallback overrides b() and e(). None of these names line up with the Google Mobile Ads SDK or AndroidX lifecycle, so the "overrides" never get called. The dismissal handler that clears appOpenAd and resets isShowing is never invoked, and neither is the show handler that sets isShowing. I'm pointing the imports at com.google.android.gms.ads and com.google.android.gms.ads.appopen. I'm also using addObserver and renaming the callbacks to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Other activities are getting the same cleanup, with ads imports and ActionBar r/s/w/x calls moved to the real names. This is consistent across the project, not a local fix.

The class also implements Application.ActivityLifecycleCallbacks, but the constructor only registers as a LifecycleObserver. So the activity callbacks probably never fire, and any tracking of the current activity they are meant to drive doesn't happen. I'm registering through mainActivity.getApplication().registerActivityLifecycleCallbacks(this) next to the observer. A test should check three things: after dismissal, appOpenAd is null and isShowing is false; while an ad is displayed, isShowing is true so a second foreground start does not show another one; and the activity callbacks actually get invoked.